The home dashboard's portfolio chart screen does not work yet. Its fragment and view model exist, but the dependency graph does not know about either of them. Nothing injects the fragment, and asking for its view model through the shared view-model factory finds no registered key. The chart screen should be wired into the app component the same way the other dashboard screens (discover/favorites, user favorites, top movers) are. That way the screen can be opened and show the user's asset valuation history instead of failing at runtime.

The app component keeps a set of view-model keys and a map from each key to a lambda that builds the view model from the singleton graph. The lambdas are wired through helpers such as `s.application()`, `s.eventTracker()`, `s.supportRepository()` and various use-case factories. Fragments get members injected through a list of per-fragment injector interfaces and matching `inject(...)` overrides. The dashboard siblings are all there. `DiscoverFavoriteViewModel` and `UserFavoritesViewModel` have keys and factory entries, and `OKCoinLiteTopMoversFragmentInjector` is in the injector list with an `inject` method that sets its use cases and repository. `HomeChartFragment` and `HomeChartViewModel` have no entries at all. A lookup by `HomeChartViewModelKeyProvider.viewModelKey()` has nothing to resolve, and the fragment's injector interface is not implemented.

The fix follows the existing pattern rather than inventing a separate path. I import the four chart types. I add the key to the key set next to the user-favorites entry. I add `HomeChartFragmentInjector` to the implemented interfaces after the top-movers injector. I also provide an `inject(HomeChartFragment)` override. The fragment probably has no `@Inject` fields of its own, since it gets everything through its view model, so the override body is empty. I should check the fragment class to confirm that. If it turns out to have members, they need setting here the same way the top movers fragment does.

The view model is the real work. Its constructor needs the application, a repository use case, a context use case, the account service and an error reporter. For the repository use case I call `RepositoryUseCaseFactory.provide` with the dispatcher provider, `assetApiRepository2()`, an asset use case from `AssetUseCaseFactory.provide`, and the error reporter. The context use case comes from `ContextUseCaseFactory.provide`, built from the application, a fiat-to-fixed formatter from `UseCaseProvider.INSTANCE.createFormatFiatToFixedUseCase`, the resource provider and the error reporter. These factory classes come from the common use-cases module. I reference them by fully qualified name instead of adding more imports. I could add a singleton-scoped binding for these use cases, but every other entry builds its use cases inline per view model, so I keep that convention. That means each chart view model gets fresh use case instances, which matches its siblings.

Other pieces change alongside. The chart binding's bindable field becomes `mViewModel` and gets a `getViewModel()` accessor. The binder mapper registers `fg_home_chart` with id 33 and tag `layout/fg_home_chart_0`, which builds `HomeChartBinding2`. In the view model, the error-reporting map now reads `getCurrentAccount()?.` because the current account can be null. That matters once the screen is reachable: a user who is logged out or still loading would otherwise crash the error path itself. For a missing account, those extras now report the string "null". The chart series lists switch to `arrayListOf`, probably because the chart view expects `ArrayList`.

The edge cases sit mostly in that error path. When the valuation fails to parse, the text fields keep their previous values, which start as empty strings. An empty asset list gives an empty series. Neither changes with the wiring, but both become reachable.

A test should resolve the view model through the component's factory under `HomeChartViewModelKeyProvider.viewModelKey()` and assert it is a `HomeChartViewModel`. It should also check that the key set contains that key and that `inject(HomeChartFragment)` runs without error. A view-model test should feed malformed valuation data with no current account. It should assert that the error is reported without a crash, and that `setChartData` produces parallel x and y lists of equal length.